The artist tracks screen still gets its favourite helper from the shared Deezer controller the old way and wires its play/radio menu item through the old favourite call. After the controller rework it should use the shared menu favourite helper, so the artist-radio item keeps working and the screen builds.

Right now onAttach sets favoriteHelper from DeezerMainController.getInstance().getFavoriteController(context). The reworked controller instead has separate accessors: getMenuFavoriteController, getAlbumFavoriteController, getArtistFavoriteController and getFavoriteActions. When both resultSet and artist are non-null, the menu code calls addFavorite with six arguments: artistId, the play item, FavoriteType.ARTIST, the activity, the artist and the broadcast manager. AlbumContentsFragment now calls addFavorite with only four arguments to load an album's favourite state. So the artist-radio case probably belongs on its own method, setFavoriteForArtistRadio, which takes the same six arguments. I could put a getFavoriteController alias back on the controller, but that would keep two names for one helper, so I'd rather point this screen at getMenuFavoriteController.

The null branch stays as it is: the play item is still hidden when resultSet or artist is missing. I still need to check that setFavoriteForArtistRadio on MenuFavoriteController has exactly this parameter order and handles FavoriteType.ARTIST. I also need to look for any other callers of getFavoriteController or the six-argument addFavorite. A test should check that with an artist loaded, the play item goes through the artist-radio path, and that it stays hidden otherwise.